The media code still refers to the codec type as `Codec2`, a leftover name that is confusing next to the separate `codec2` package. Every constructor, field and factory method that takes a codec should use the plain `Codec` type so the API reads consistently.

Today `AudioGenerator` imports `com.norvanix.media.codec.Codec2` and takes a `Codec2 audioCodec` in its constructor. The same type appears in the audio encoders, depacketizers, shock absorbers, distributors and file writers. The name is confusing, and it is easy to mix up with `com.norvanix.media.codec2.VideoResolution`, which lives in a different package. I am renaming the type to `Codec` in the same `com.norvanix.media.codec` package. A wrapper or subclass would keep both names in use, so the rename is cleaner.

In this class only the import and the constructor parameter type change. The `assert(audioCodec != null)` and the rest of the body stay as they are. All callers across the media code have to switch together, or the build breaks. Parameter names such as `incomingCodec2` in the proxy distributors can stay for now. Since behaviour does not change, a clean compile and the existing generator and encoder tests are enough to check it.